The presenter methods that fetch the most-viewed and recently-viewed chapter lists take a first parameter named `sectionId`, but the value passed is really the company identifier. The misleading name makes callers and reviewers likely to pass the wrong id. The parameter should be named for what it actually carries, matching the other presenters that are being cleaned up.

Right now `callGetMostViewList` and `callGetRecentViewList` take `sectionId`, `page` and a list tag. They pass the first two straight to `homeRepository.getMostViewList` and `getRecentlyViewList`, and they echo the tag back to `fillData`. The name `sectionId` does not describe the value. Across the other presenters in this cleanup, a parameter is being renamed to `companyId`: `ArticlePresenter.callGetSectionList`, `CultureBookPresenter`, the search methods, and the detail presenters. So the cause is naming drift, not a logic fault. The fix is a pure rename of the parameter and its use in each call.

I'm not changing the argument order or any behaviour. The response-code handling and `SubscribeWithView` stay as they are. The repository signatures probably deserve a look so their parameter names line up too, and the callers should be checked to confirm they really pass the company id. A test should verify that the first argument reaches the repository unchanged, and that `mostView`/`recentView` still arrive at `fillData`.